Page Setup in the chart window does nothing lasting. The user picks paper, orientation and margins, then prints, and the job goes out with the hard-coded default page. The choice from the dialog should be kept and used for later prints and for reopening the dialog.

Right now the action handler builds a fresh PageFormat every time, with the paper and orientation 0, and calls printer.pageDialog(format) when menuItems[0] is the source. The value the dialog returns is thrown away. Since pageDialog hands back the user's format, or the original unchanged when they cancel, nothing chosen ever reaches the print branch. I'll add a chosenFormat field to ChartData and store the return value of pageDialog in it. After the defaults are built, if chosenFormat is set, I use it in place of the default. Storing the return value also covers cancel, because then it is just the format we passed in. The printer.pageDialog call itself stays as it is.

Sibling windows have the same pattern and need the same fix. One of them clones the stored format. Here I assign it directly, so I still need to check whether anything later in this method mutates format, for example by setting the paper again. If something does, I should clone it too. A test should open Page Setup, pick landscape, print, and confirm the Printable receives landscape. It should also check that reopening the dialog starts from the last choice.